The settings screen tests do not check what a real user sees. The logout test clicks the log-out view directly, even when it sits below the fold where no one could tap it. It also signs in without a trading account, which is not how the settings screen treats a signed-in user. Nothing checks that the settings rows, switches and section headers actually show readable labels. A row can render with empty text or zero width and still pass. I want the logout test to reach the button the way a user would, and I want a test that fails when any visible settings label is blank.

Today logoutAfterConfirmingEndsTheSession registers a user, signs in with signIn(u), opens SettingActivity and calls click(a, R.id.setting_logout). That click works on the view directly, whether or not the button is inside the visible window. So the test proves the logout flow works if something invokes it, but not that a user can get to the button. It also signs in without linking a trading account. The settings screen probably counts a user as signed in only with a trading link, so the screen under test may not be the one a real signed-in user gets. The confirmation, the tap on confirm_unbind, the token check through accounts().byToken and the null UserManager.getUserCopy() already cover the right end state. I keep those as they are.

For the sign-in I link a trading account first with trading().link(u, 7, "Broker Seven", ...), then call signIn to get the token, then signedIn(u). That puts the user in the same state the app sees after a real login. For reaching the button I want real gestures, not scrollTo calls on a guessed scroll container. I don't want the test to depend on which view scrolls. So I dispatch a drag to the decor view: ACTION_DOWN, nine MOVEs, ACTION_UP, stepping y down by 30 from 420 and time by 40 ms per step. After the gesture I idle the main looper with ShadowLooper.idleMainLooper so any fling or layout settles. I repeat the swipe up to 12 times until inWindow reports the logout view. Then I assert it is reachable, with a clear message if not, and tap it with tapAt instead of performClick. If the layout ever pushes the button out of reach, the test fails with "log-out button out of reach" rather than passing anyway.

Widths and hit-testing only mean something if layout really runs. So I put @GraphicsMode(NATIVE) on the class. That way text measures to real widths, which both the gesture approach and the new label test rely on.

The new test, theSettingsRowsAndSwitchesShowTheirWords, signs in a trader with signInTrader and opens SettingActivity. It checks two groups. The first is a fixed set of section and tip labels: tv_normal_title_tips, tv_trade_title_tips, title_social, and the three tv_tips/tv_tips_desc pairs. The second is every TableViewItem or TableViewSwitchItem found by walking down from android.R.id.content, where I check its table_view1 title. A view counts as blank only when it is shown and its text is empty or has zero width. Hidden rows are skipped, because some rows probably depend on account state and may be gone for this user. I collect the resource entry names of the failures into one string and assert it equals "". A failure then names every broken row at once instead of stopping at the first.

One edge case is that getResourceEntryName needs the view to have an id. The fixed labels all have one. For the rows, I report the row view's own id, so a row without an id would throw instead of appending. That is worth keeping in mind if rows are ever added without ids. The tree walk guards its ViewGroup cast inside the loop condition, so leaf views end cleanly.

New imports cover Activity, SystemClock, MotionEvent, ViewGroup, TextView, TableViewItem, GraphicsMode and ShadowLooper. The helpers inWindow and tapAt are assumed to exist on ScreenTest already, along with trading(), signedIn and signInTrader. That still needs a look before I rely on them.